The repositories call the shared API interface with named arguments, but the argument names disagree from endpoint to endpoint. The inventory and billing endpoints call the request body `body`, while the SPK and auth endpoints call it `payload`, which is also the name of the local `Payload` object being sent, so calls like `payload = payload.requestBody` read badly. The form-map argument on `dataPegawai` is also called `payload`. The API should use one consistent name for the request body across every endpoint, and a separate clear name for map parameters, so call sites look the same everywhere.

Every function in InventoryRepository follows the same shape. Where it takes a Payload, it first appends the first entry of the session token payload to it. Then it calls a baseApi method with a URL from preferenceProvider.getUrl and the body as a named argument. Currently that named argument is `body` in this repository and in TagihanRepository. SpkRepository and AuthRepository pass it as `payload`. The functions without a parameter, such as getListDrafMaterialKeluar, getListKategoriPemakaian and the riwayat lookups, pass `userSession.tokenPayload.requestBody` directly. The endpoints and the values sent stay as they are. Only the argument label changes.

The inconsistency comes from the API interface itself. Its parameter names were probably chosen per endpoint as they were added. Kotlin named arguments are tied to the declared parameter name, so the label at each call site has to match whatever the interface happened to use. I am renaming the parameter on the interface methods to `requestBody` for the body-carrying calls: getListBarang, postOnly, getBarangSpk, getListBarangSpk, getListDrafMaterialKeluar, getListKategoriPemakaian, getListPbTeknikWrapper, getListImplementasiPermintaanWrapper, and the SPK, tagihan and auth ones. For the map-based dataPegawai I am using `params`. Once the interface changes, every named call site has to follow or the build fails. That covers this file, TagihanRepository, SpkRepository, AuthRepository, and probably other repositories I still need to go through.

I could drop the named arguments and pass values positionally, which would hide the mismatch. But the names document which argument is the URL and which is the body, and they guard against swapping them. I could also have picked `body` as the shared name, since two repositories already use it. `requestBody` matches the property the value comes from and the OkHttp type, so call sites read `requestBody = payload.requestBody` with no ambiguity. Renaming only the Kotlin parameter names should not change what Retrofit sends, because the request is built from annotations, not parameter names. Still, I should confirm that no annotation or reflection-based code depends on the old names.

Along the way I am giving Payload explicit `requestBody` and `maps` properties that delegate to getRequestBody() and getMaps(). That lets Kotlin call sites use property syntax consistently. Each property's getter is given a JVM name that differs from the existing function, so the two do not collide on the JVM as two `getRequestBody()` methods. Java callers probably keep calling the functions.

For edge cases, the token lookup indexes `payloads[0]` on the token payload. It throws if that list is empty, and the rename leaves that untouched. The call in getDetailSpk also mutates the caller's Payload, so reusing one Payload adds the token again. That behaviour carries over unchanged too. I also notice that this file uses `userSession.tokenPayload` while others use `userSession.getTokenPayload()`. Both forms should still resolve, but that is worth a quick check while I am in here. getBarangSpk and getListBarangSpk hit the same barang-bawaan-by-tanggal path, and getRiwayatPemakaianBarangNonSpk and getRiwayatPemakaianBarang share riwayat-pemakaian-barang. They differ only in response type, which stays as is.

Mostly the compiler verifies this: any call left on an old name stops compiling. A test worth keeping would build a Payload, call a repository method against a mocked baseApi, and assert two things. The mock should receive the URL from preferenceProvider, and the request body should contain the caller's entries plus the appended token entry. A second check would confirm that the new Payload properties return the same content as getRequestBody() and getMaps().